When the Account Kit login activity comes back without a result, the bridge crashes. This happens when the result intent is null or carries no login result. A missing result should instead be reported to the Unity callback as a cancelled login, so the caller always hears an outcome.

Right now the result handler calls data.getParcelableExtra("account_kit_log_in_result") directly and then loginResult.wasCancelled(). A null data intent throws on the first call. An intent that lacks the extra gives a null loginResult, which throws on the second. Because everything sits inside the try with a finally that clears the callback, the callback is dropped, but the caller never gets onLoginCancelled or any other result. The user just backing out of the activity is probably the common case here.

I'll treat both cases the same: read the extra only when data is non-null, and fold a null loginResult into the existing cancellation branch, which is already checked before errors. I'd rather not add a separate error path, because from the caller's side no result reads like the user backed out. The no-callback check stays where it is, ahead of any use of loginResult. The test helper answer should send a null intent for a null result. Then a final login answered with null should add one more "cancelled" to the heard list and nothing else.